Inside the Search component, some internal code (background styling, the text-field lookup and close-button tinting) reaches the embedded SearchView through a direct field instead of the same public accessor that callers use. DoubleSearch has the same split. I want one consistent path to the inner SearchView so its backing field can change without breaking these helpers. Behaviour must stay the same.

Right now hackBackgroundForSearchView looks up search_plate and submit_area on `searchView` and gives both the rounded ds_background_round_search drawable. getSearchViewText returns the search_src_text view from it. setColorId tints the close button, after a safe `as? ImageView` cast, on that same field. All three read the field directly. The component also exposes getSearchView(). So there are two ways in, and they only stay in step while the field and the accessor agree. That probably also gets in the way of reshaping the field, for example because a Kotlin property named searchView would produce its own JVM getter with that name. I'm routing every internal use through getSearchView(). I'm not renaming the accessor, because it is the name outside callers depend on. I'm doing the same in DoubleSearch for getSearchViewTo().

The null handling stays as it is. Each findViewById result still goes through `?.let` or `?.`, except in getSearchViewText, which returns it as a nullable View?, so an id missing from the appcompat layout is skipped or returned as null, not a crash. I still need to search the file for any other bare `searchView` use. A test should check that after inflation the plate and submit area carry the rounded background, that getSearchViewText is non-null, and that setColorId applies the colour filter to the close button.